On the publish-info screen, the photo header and the confirm button have their click logic written inline. The photo header passes a long argument list to LayoutPhotoSelect.onClick, and the confirm button calls requestUpdateInfo directly. This logic should live in self-contained click handlers that can be reused and read apart from the setup code. Taps should keep doing exactly what they do now.

Right now, tapping photo_info_layout calls LayoutPhotoSelect.onClick with the view, mContext, SELECT_LIMIT_NUM, request code 1001, the photo_num_tip_text view and the fragment. Tapping confirm_text calls requestUpdateInfo. Both live in lambdas inside the fragment's setup, next to the initData call for layout_photo_select. That makes the setup harder to follow and the click behaviour impossible to reuse. I'm moving each one into a listener object built from mView and the fragment, and the lambda just forwards the tapped view to it. I'm keeping the lambda instead of passing the listener straight to setOnClickListener so the call sites stay in the same shape.

The photo listener has to reproduce the same limit, request code 1001 and tip view. Otherwise the grid and the header would disagree, and the result handling for 1001 would break. The submit listener needs to reach requestUpdateInfo on the fragment, and that method's visibility still needs a look. A test should pin down two things. The header opens the picker with the same limit and request code. A confirm tap still reaches requestUpdateInfo.